Several test classes each carry their own copy of the same view helpers: searching a view tree for a view of a given type, laying a RecyclerView out at phone size, and tapping a popup menu item by id. Some tests even borrow these helpers from other test classes. They should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Today AlbumsTest defines `laid`, which measures a RecyclerView exactly at 720 by 1280 and lays it out at that size, plus a recursive `find`. FoldersTest repeats the layout and keeps its own `find` and `pick`. SettingsTest has yet another `find`, ViewerTest has a ListView-only finder and inlines the popup-tapping loop, TagsTest uses `SelectionTest.layout`, and LockTest reaches into `AlbumsTest.find`. AlbumMenuTest imports `AlbumsTest.laid` for its `sheet` helper. I am moving these into `Host`, which every test already uses for `idle`, as `laidOut`, `find` and `pick`. I am not keeping them on AlbumsTest, because then everything else stays coupled to that class.

In AlbumMenuTest only the static import and the call inside `sheet` change. The loop still idles up to 25 times until the sheet shows n rows. `laidOut` has to keep the same 720 by 1280 size, or row counts will shift. `SelectionTest.layout` probably needs removing or redirecting too. The test suite itself is the check: existing behaviour should stay unchanged.